The geofence code is partway through moving to idiomatic Kotlin. The fence item model and the add/edit place presenter are being reworked, and the add/edit fence screen has to keep building against them. Add and edit must still behave as they do today: the right screen title, the right error dialogs, and a result posted only after adding a place.

Right now `AddEditFenceFragment` reads `presenter.isForEdit` as a property in four places. `getTitleResource` uses it to pick `R.string.edit_place` or `R.string.add_place`. Both calls to `DialogFactory.buildAddPlaceErrorsDialog` use it, one inside `AddPlacesErrorDialogModel` and one as a direct argument. `goBackToPlaces` uses it to decide whether to post `ADDED_FENCE_NAME`. The presenter is being reshaped so that edit mode is a function, probably because it is derived from presenter state rather than stored. Property access will no longer compile, so each of these call sites becomes `isForEdit()`. I could keep a `val` on the presenter to spare the callers, but the presenter side is the part being modernised. Matching its new shape at the four call sites is simpler than adding a shim.

The behaviour must not change. The title still follows edit mode. The error dialogs still receive the same flag. `goBackToPlaces` still posts the fence name only when not editing and `fenceName` is non-null. The geofence item parser gets the same treatment, assigning to `fenceId`, `fenceName` and the radius fields as properties. Other presenter callers probably need the same update and still need a look. Tests should cover the title in both modes, the dialog flag, and that no result is posted on edit or when the name is null.